The case play screen is still wired to the old navigation and settings APIs. Navigation is moving to a back-stack navigator. The settings store now exposes its state as settings and resolves BGM mute and volume through new calls. The background-music binding on this screen should follow the same playCaseBgm path the rest of the feature uses. Going back from the play screen, and music playback, must keep working as before.

CasePlayRoute takes a NavHostController and remembers an onNextClick lambda keyed on that controller that calls popBackStack. CasePlayScreen collects settingsStore.state and, in a LaunchedEffect keyed on musicName and caseId, calls settingsStore.bindMusic. The project is switching to a BackStackNavigator, and the settings store is being reshaped: state becomes settings, and mute and volume are read through resolveBgmMuted and resolveBgmVolume. So both the route parameter and the store calls here have to change. I'll type the parameter as BackStackNavigator and call pop(). I'll keep the remember(navController) keying so the lambda stays stable per navigator. Callers that pass a NavHostController into CasePlayRoute will need updating too, and they probably live in the nav graph setup. I'll point the dashedOutline import at dashedInnerBorder under an alias, which keeps the call sites unchanged. I should still check that the inner border looks acceptable here.

For music, I'll call the shared suspend playCaseBgm(musicName, settingsStore, caseId) instead of a store-specific bindMusic. That way the mute check, the conversion of volume out of 100 to a float, and the restart-only-if-stopped-or-different-URL rule live in one place. The cost is that playCaseBgm calls settingsStore.load(caseId) again, on top of the separate LaunchedEffect(caseId) that loads settings. That is redundant but harmless as long as load is idempotent, which I should confirm. A test should check three things: the next action pops exactly one entry, muted cases don't start BGM, and changing musicName rebinds the track without reloading settings through the caseId effect.